The product cards in the store-details screen (the narrow grid card, the search-result card and the normal list row) no longer build against the shared express common module. They refer to a price formatter, a unit-localisation call, stepper parameters, a single-click modifier and theme tokens under names that no longer match what the common module and design system provide. The cards should compile again and keep looking and behaving as before: prices and strikethrough prices formatted for the user's locale, the quantity-per-unit line, sold-out labels, the in-cart badge and the stepper, all drawn from the shared express theme and locale.

Right now each card reads `LocalFormatter.current` and calls the imported `formatCurrency` extension for the current and original price. It calls `localizedUnit(product.units)` for the quantity line. It passes `count`, `contentColor`, `onIncrement` and `onDecrement` to `Stepper`, and in `CategoryProductNormal` it pulls colours, typography and sizes from `MelrivoTheme2.colors`, `MelrivoTheme2.typography` and `MelrivoTheme2.dimens`. None of these match the shared API any more. The sibling screens I'm aligning with (the restaurant product header and the option line) are moving to read `LocalExpressLocale.current` and call `formatCurrency` and `getLocalizedUnit` on it, and to take colours and text styles from `ExpressTheme`.

So I'll move the three cards onto the same surface. Every price goes through `LocalExpressLocale.current.formatCurrency(price, currency)` and the standalone `formatCurrency` import goes away. The unit line uses `getLocalizedUnit(product.unit)`. The model field looks like it is now singular, so I still need to check `ProductModel` to confirm it. The `Stepper` calls switch to `countState`, `enabledIconColor`, `onInc` and `onDec`. `countState` fits, because `inCartCount` is a State here; the badge reads `inCartCount.value`. `clickableSingle` now comes from a package called `unnamed`, which is the same one the option line file uses. That package name is unclear to me and worth a second look, but I'll follow the other files rather than invent a path.

For colours and typography in `CategoryProductNormal` I'll use `ExpressTheme` instead of `MelrivoTheme2`. The palette is gaining aliases such as `discount`, `onOverlay`, `soldOut` and `onAccent`, each mapped to an existing design-system token. That means I don't need to pick raw token names in this file, and a later palette change only has to happen in one place. I'll keep `MelrivoTheme2` only for sizes, because there is no express equivalent for dimensions. `dimens.spacingSmall` becomes `spacing.spacing0_5` and `dimens.iconButtonSize` becomes `spacing.spacing4`. I'm least sure of those two mappings. The spacer after the price is always added, even with no strikethrough price after it, so any change in its width shows on every row. The add-to-cart button and the count badge both take their width and height from the icon size. I need to confirm the new spacing values match the old ones, or at least look right on screen.

The edge cases should stay as they are. `getLocalizedUnit` can return null, and in that case, or when `quantityPerUnit` is not above 0, the quantity line is skipped. In the big card its spacer is skipped too. A discount with a null `originalPrice` still skips the strikethrough text and its 2dp trailing spacer in the normal row. In the other two cards the strikethrough is guarded by `priceDiscount && originalPrice != null`. The stepper still only appears when the item is available (and, in search, not disabled).

Other files in the module need the same treatment and are moving alongside this one: the product header, the option line and the placeholders, which move from `StylePlaceholder` to `TextPlaceholder`. I'll grep the module for leftover `LocalFormatter`, `MelrivoTheme2.dimens` and old `Stepper` argument names. The `MelrivoTheme` import may now be unused and should be checked.

The module compiling is the main check. Beyond that, a test should confirm three things for the normal row: a discounted product renders the current price in the discount colour with the struck-through original next to it; a product with a null unit or zero quantity shows no quantity text; and a sold-out product shows the label. Screenshot comparisons of the three cards would catch any size shift from the new spacing tokens.